On the submission map, every new location fix recentres the camera, looks up the address again and overwrites the shared user location. If the user pans to choose a different spot, the next fix pulls the map back and replaces their choice. The map should centre only on the first fix and when the user presses the "my position" button, and otherwise leave the chosen spot alone.

Right now the observer on baseFragmentViewModel.currentLocation in initObservers treats every emission the same way. It calls getLocationAddress with the fix's coordinates, pushes the fix into submissionSharedViewModel.setUserLocation, and calls zoomAroundLocations. Any later fix therefore undoes what the user picked. The FAB click listener only calls getLastLocation, and it relies on that same observer to recentre.

I'll add a one-shot boolean field that the observer checks and clears. The FAB sets it before asking for a location, so only the fix it requests gets through. This is simpler than unsubscribing after the first fix, because the FAB needs the same observer path again. Comparing against the previous fix would not work either, since any fix that differs from the last one would still override the user's spot. I also set the flag to true inside initObservers and not only at the field declaration. When the view is recreated, the fragment instance, and with it the field, may survive, so a rebuilt map should centre on its first fix again. LiveData probably redelivers the last value to the new observer, which would be that first fix. A test should check that the first emission recentres and updates the shared location, that a second emission changes nothing, and that the emission after a FAB click recentres again.